The function list screen calls its owning fragment through short, meaningless method names for getting the activity, the context, a string resource and the visibility check. The horizontally zooming scroll view that each row's display binds to also goes by a name that hides its direction. This makes the file hard to read and keeps it out of step with sibling fragments that are moving to the standard names. The screen should use the ordinary Fragment accessors and the clearer scroll-view type name, and it should behave exactly as it does today.

Today this fragment reaches its `owner` through calls whose meaning is unclear. `M1()` yields a FragmentActivity that is then checked against BaseActivity before a ConfirmDialog opens. `T1()` feeds `PreferenceManager.getDefaultSharedPreferences`. `y2(2131955562)` is compared against a preference key. `Z2()` gates the rebuild together with `isResumed()`. From how each result is used, these are the Fragment's activity, context, string lookup and visibility check. I can map them to `getActivity()`, `getContext()`, `getString(int)` and `isVisible()`. That matches the renaming already under way in the graph list, formula list and calculator settings fragments.

The rows cast `findViewById(2131362590)` to `ZoomScrollView` before handing it to `VariableDisplayView.setScrollView`. The variables panel is switching that same cast to `ZoomHorizontalScrollView`, so the view class is probably being renamed project-wide. I'll use the new name here too. The cast has to match whatever type `setScrollView` accepts after the rename, so I need to check that signature and the layout XML that declares view 2131362590. Otherwise the app fails to build or throws a ClassCastException when inflating rows.

I could add local wrapper methods with readable names around the old calls. That would leave two vocabularies side by side and go against the direction the other fragments are taking. Calling the standard accessors directly is simpler. The control flow stays as it is: the null-key early return, the `isResumed() && owner.isVisible()` gate, the comparison against the same string resource id, and the `instanceof BaseActivity` guard before the dialog. One edge case: `getContext()` can be null once the owner is detached, and `getDefaultSharedPreferences` would then fail. That is the same exposure the old call had, so it is not new.

A test should check that a preference change whose key equals the resource string triggers a rebuild only when this fragment is resumed and the owner is visible. It should also check that a null key does nothing. It should confirm that the conflict path still opens the confirm dialog when hosted by a BaseActivity and skips it otherwise. Finally, inflating a row should still attach the zoom horizontal scroll view to its display without a cast failure.